In VideoManager, the "EPC" preferences that hold the stored content hash are opened with a bare 0 as the mode argument. That hides the intent, which is app-private storage. The mode should read clearly as private at both places, with no change in behaviour.

VideoManager opens the "EPC" SharedPreferences twice. Once it reads the previously stored hash under key "h" and compares it with line.hashCode(). Later it writes the new hash after d.bin has been written. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but a reader has to know the constant's value to see that the file is app-private. Context is already imported and used in the write path, so I can name the constant directly.

I am changing only the mode argument at both call sites so the read and the write visibly agree. I am not pulling the name "EPC" or the key "h" into constants, because that goes beyond the aim. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, which still needs a look. Behaviour is identical. Any test would only confirm that the hash round-trips as before: a stored hash is read back, and an unchanged line skips the download.